The codebase still logs through the transitional Logger2 utility. Its mix of short aliases (d, e, f) and full names (debug, error, log, warn) makes call sites inconsistent. Logging should go through a single Logger with descriptive method names so the API is uniform and Logger2 can be retired. Message text and the information logged stay as they are.

Today the pool's refill job logs its start and end, each fill step with the count against capacity, and creation failures with the throwable, all through Logger2.debug and Logger2.error. Elsewhere in the project, callers mix Logger2.d, Logger2.e, Logger2.f and Logger2.log, and one formatter subclasses Logger2.LogFormatter. I want one logger type with full method names everywhere. For this file that is a plain rename of the import and the four call sites to Logger. The message strings, the error-count increment and the cancellation rethrow stay exactly as they are.

I could keep Logger2 as an alias, but that leaves two names in circulation. Converting every caller in one go is cleaner. The other callers move from d/e to debug/error. Logger2.f becomes warn, which is my judgement about the right level for an invalid buffered range. LineNumberLogFormatter extends Logger.LogFormatter. I still need to check that Logger offers debug, error, warn, log, vararg formatting and LogFormatter. A compile across all modules is the main check, and a test could assert that the formatter's line-number output is unchanged.